When a user taps a news push notification whose payload has no busiId, the app should open home and nothing else rather than crash. A missing or unparseable busiId should not take the app down; it should simply land on home.

In handlePushMessage, when a module is present, the code reads busiId with optString, strips backslashes, and hands the result to Gson to build a BusiIdEntity. That entity goes straight to dispatchPush. With busiId absent, optString yields an empty string. Gson then probably returns null, and dispatchPush dereferences it and crashes. A malformed busiId instead throws JsonSyntaxException, which the current catch does not handle, because it only catches JSONException.

I will skip dispatchPush when the entity is null and add a JsonSyntaxException catch next to the JSONException one. I am not guarding inside dispatchPush, because the problem is the missing entity, and every module branch there would need its own check. The finally block runs on every exit path, so opening home there should still happen. I still need to confirm that in the finally body. The test should send a SOCAILNEWS_PUSH payload with no busiId and assert that exactly one activity opens, and that it is HomeActivity.